Clicking "remove" on a project menu item crashes with a ClassCastException whenever the item is a Stereotype that is not a ModelElement48. This listener and its sibling menu listeners each reach into their owner's internals. Remove actions should go through one shared stereotype path instead.

Today ProjectItemRemoveListener holds a ProjectMenu. On click, it casts the item to ModelElement48 and passes getModel2() to owner.parent.getProjectActions().remove(). The comment admits that any other Stereotype throws ClassCastException. Several listeners, including ItemRemoveListener, RemoveElementActionListener, ModelActionListener3 and ItemActionListener5, repeated the same cast, each against a different owner chain. Patching the cast here alone would leave the rest inconsistent. So I am routing this listener through the same StereotypeTask the others now use, built from the owner and the item.

That means the owner type becomes ModelElement48 rather than ProjectMenu. Every site that constructs this listener has to pass a ModelElement48 now, and I still need to find and update those call sites. I also need to check how StereotypeTask handles a Stereotype that is not a ModelElement48, and a null event. A test should fire actionPerformed with both kinds of item and confirm the expected removal, with no ClassCastException.